In the settings getters for auto-protection time and maximum report count, the local value read from storage is named `pos`, as if it were a list position. It actually holds the stored minutes or count, so readers misread the validation and fallback logic. The names should say what the value is, with no change in behaviour.

`getAutoProtectionTime` and `getMaxReports` each read an int from TinyDB under their save key, with a default taken from an array element (`timesAutoProtection[1]` and `maxReports[3]`). They return that int if the array contains it. Otherwise they write the default back and return it. The local is called `pos`, but it is compared by value against array contents and returned as the setting itself, never used as an index. A reader can easily think the stored value is a spinner position and then misuse it. Naming it `time` in the first getter and `count` in the second fixes that. I keep everything else as it is: same keys, same defaults, same write-back on a value that is not in the array.

I am not changing the storage format or adding helpers. This is only about readability. In the same spirit, the one-letter `s` parameter of `progressUpdate` in StartActivity becomes `spyware`, and its null check uses the new name. Nothing needs a new test because behaviour is the same. Any existing checks that a stored value is returned, and that an unknown one falls back, should still pass.